Across the app, variable and field names do not match what they hold. A ConnectivityHelper gets called `prefs` or `data`, a SessionPrefs gets called `database`, and an AdsHelper gets called `adapter` or `dataHelper`. This makes the code hard to read and easy to misuse. The wanted outcome is consistent, descriptive naming so that each name tells the reader what kind of object it is, with no change in behaviour.

In showRows the local ConnectivityHelper is named `data`. Through it I load the movie and series category lists filtered by the `filter_movie` and `filter_series` prefs, and fetch each category's items with getMovies and getSeries. The name `data` says nothing about the object. Elsewhere in the project the same kind of object is called `prefs`, while the actual SessionPrefs is called `database`, which invites confusion. I am settling on `dbHelper` for ConnectivityHelper, `prefs` for SessionPrefs, `adsHelper` for AdsHelper, and `adapter` or `categoryAdapter` for the real adapters. Here that only means renaming the local to `dbHelper`. It is method-local, so nothing outside depends on it.

The wider rename touches public fields that other classes reach into. For example, ScreenLoader reads `screen.prefs`, `screen.database`, `screen.dataLoader` and `screen.categoryLoader`. Every such access has to move in step with the field renames, and swapping `prefs` and `database` needs care so that no access ends up bound to the wrong object. I still need to check the remaining callers in files I am not editing directly. The logic stays as it is: the locked check, the isAdultCategory filter and the empty-list skips are untouched. So a test only needs to confirm that the same rows and categories come back before and after, and that everything compiles.